The app bar fragment, like other screens, casts the result of every view lookup, such as ImageView or TextView, even though the lookup is already generic. The casts add noise and lint warnings. The lookups should read without casts while behaviour stays exactly the same.

In the app bar fragment's onCreateView, I inflate R.layout.app_bar and then fetch imgViewBack, imgViewMenu, imgViewClose and txtViewTitle. Each lookup is wrapped in a cast to ImageView or TextView. This probably predates the generic findViewById, which infers the return type from the field it is assigned to. The casts are now redundant and lint flags them. I drop them and keep each assignment, and the click listeners that follow, exactly as they are. I considered view binding, but that is a larger restructuring than a cleanup calls for.

The same cleanup applies across the other activities and adapters. Any lookup whose result is used straight away in a call to a method View lacks, rather than assigned, would still need a cast, so I keep those. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just as before. The main check is that the project compiles against an SDK level where findViewById is generic. A smoke test that opens the app bar and taps back, menu and close should behave the same as today.